The volume-change test is flaky and can hang. After calling setVolume it waits for the listener with no timeout, then checks that the last event received was -117 (EVENT_AUDIO_MEDIA_VOLUME_CHANGED). If another event such as -122 arrives last, the test fails. If nothing arrives, it blocks forever. The test should pass whenever -117 arrives for this player, and fail promptly otherwise.

Right now the test thread calls testThread.wait() once, with no timeout and no loop. It wakes on any notify from the listener and then asserts that eventReceivedType equals -117. That only holds if -117 is the last event delivered before the notify. A -122 arriving around the same time wakes the thread and overwrites the type, so the assert fails even though the volume change did happen. A spurious wakeup gives the same wrong answer, and a missing event hangs the run. Adding only a timeout to the single wait would not fix the last-event race.

I'll wait on a boolean, volumeChanged, which the listener probably sets when it sees -117 for this media player. That listener and field still need a look to confirm. The wait runs in a loop against a deadline of 1000 ms, the same figure already used as settle time, and passes the remaining time to wait(). The assertion becomes assertTrue with a clear message. The test should pass when -117 arrives mixed with other events, and fail within about a second when it never arrives.